Imports in this screen still point at the old packages `action`, `common` and `listener`, which are being removed from the project. The file has to build against the `app.actions`, `app.gift` and Kotlin standard-library homes of these types, with no change in runtime behavior.

Right now the file takes `ClickActionListener` from `action`, `Trio` from `common`, and `ActionClickDispatcher` and `FragmentClickDispatcher` from `listener`. Those packages are going away, so their types now live under `app.actions` and `app.gift`. `Trio` is replaced by Kotlin's `Triple`. The body of the file uses the short names throughout. So I can import the new classes with `as` aliases and keep every call site as it is, instead of renaming usages across the file.

The alias mapping is where this can go wrong. `ClickDispatcher` currently comes from `app.gift.ClickDispatcher`, but it will now alias `ClickDispatcher4`. The plain `app.gift.ClickDispatcher` becomes `FragmentClickDispatcher`. `ClickActionListener` maps to `ClickActionListener2`, and `ActionClickDispatcher` maps to `ClickDispatcher5`. Each target's signature still needs checking against how it is used here.

`Trio` call sites also need checking. If any use `Trio`-specific member names, the `Triple` alias breaks unless they read `first`, `second` and `third`. At least one other file makes the same move, aliasing `app.gift.ClickDispatcher7` as `ClickDispatcher`. The main test is that the project compiles and the click and observer flows on this screen behave as before.